The SDK version checks in the image-picking and photo flows compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers must recall which Android release each number means. These checks should use the named platform version codes so the intent is obvious and lint-friendly, with behavior unchanged.

In LogoActivity, after a picked image goes to Utils.startCrop, the code chooses handleImageOnKitKat or handleImageBeforeKitKat by testing SDK_INT >= 19. The path lookup picks NewFileUtils.getPathByUri4kitkat over FileUtils.getPath when SDK_INT >= 24. The comments and method names already say "KitKat" and "API 24", but the literals do not, and nothing ties 19 or 24 to a release. I want Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N in their place. Those constants equal 19 and 24 exactly, so every comparison keeps its operator and bound and no branch moves.

I am not adding a shared helper or wrapping the checks. That would reshape many activities for what is only a naming fix. The same swap belongs wherever the pattern repeats: the FileProvider branches in the other activities, the < KITKAT check in UploadCertificateActivity, and the battery-optimization check in MyYouXuanGdDetails, which uses VERSION_CODES.M for 23. Other files probably still hold literals and need a look. Because the compiled values are identical, a test can only confirm that each branch still takes the same path on API 19 and 24, and on the versions just below them.